When the app forces day or night mode and the system configuration changes, the cached global configuration records our overridden uiMode instead of the real system one. Later comparisons against the system's actual night setting go wrong. The cache should keep the system's true uiMode.

In this branch of NightModeUtil, once currentMode differs from nowMode, the code rewrites newConfig.uiMode. It clears the night bits using UI_MODE_NIGHT_MASK and ORs in the forced day or night bits. It then copies newConfig.uiMode into globalConfig, creating a fresh Configuration first if globalConfig is null. Because that copy happens after the rewrite, globalConfig holds our forced value rather than what the system reported. If globalConfig is meant to track the system state, and it is probably compared on the next configuration change, it now reflects our own override. A later real system switch could then look like no change, or be misread.

My fix is to read newConfig.uiMode into a local value before the rewrite and store that local value in globalConfig. I considered moving the globalConfig assignment above the rewrite instead, but capturing the value first keeps the order of the rewrite and the null check as it is. newConfig still carries the forced mode, so the override the app applies is unchanged. The early return, taken when currentMode equals nowMode, does not reach this assignment, so it is not affected.

A test should use a system config with night bits set and other uiMode flags present, force day mode, and check two things. newConfig must have its night bits replaced while its other flags are kept, and globalConfig.uiMode must equal the original system value.